The data-grid widget payload class depends on helper names whose purpose is unclear: the field annotation on `dataSet`, the companion's marker parameter type, and the null-check call in the constructor. A reader cannot tell whether Gson sees the "dataSet" JSON name, or what the null checks do when they fail. The class should use the standard Gson field-naming annotation, Kotlin's standard parameter null check and default-constructor marker. That makes its JSON mapping and null behaviour plain and consistent with the other widget payload classes.

Today `DataGridWidgetData` takes its field annotation from `mf.b_2`, applied as `@b_2("dataSet")`. Its companion's secondary constructor takes an `app.collections.SentinelKey`. The six-argument constructor first calls super with every argument, then calls `q8.b_2.e` on `widgetId`, `widgetSelector`, `type` and `dataSet`. What those helpers are is unclear from their names. Whether the JSON mapping actually uses "dataSet" depends on something nobody can see here. The sibling payload classes (key drivers, scatter chart, quotas, the data-grid request) are moving to the same standard types at the same time, so this file should match them.

I am swapping each helper for its plain counterpart. `@SerializedName("dataSet")` replaces the annotation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces each `q8.b_2.e` call, with the same argument names as messages. `DefaultConstructorMarker` replaces the companion marker type. I am not reordering anything. The super call still comes before the checks, the primitives `isExportable` and `isRedrawChart` still get no check, and `Companion` is still built with `new Companion(null)`, which the marker parameter ignores. The constructor comment names the check helper, so it has to name the new call. Otherwise it would describe code that no longer exists.

The remaining `mf.b_2`, `SentinelKey` and `q8.b_2` uses in other files probably need the same treatment, and I still need to look for them. A test should serialize a `DataGridWidgetData` with Gson and assert that the JSON key is "dataSet". It should also pass a null `dataSet` and confirm that construction fails with a message naming "dataSet".